When the SDK level is 30 or higher, the feature-flag setup in SdkFeatureFlags looks up SDK extension versions through a project-local helper, SdkExtensionLookup. That helper is an extra layer and may be going away. The setup should read extension versions directly from the platform API, with the same results for the same gating.

Right now the static setup of SdkFeatureFlags sets baseFlags to 0 and reads Build.VERSION.SDK_INT. It then makes four guarded calls to SdkExtensionLookup.extensionVersion, for extensions 30, 31, 33 and 1000000, each behind its own `sdk >= 30` check. The return values are thrown away, so the calls seem to exist only for their side effect or to make sure the lookup path runs. I want these calls to use android.os.ext.SdkExtensions.getExtensionVersion directly. That API appeared in API 30, so the existing `sdk >= 30` guards already fit it and stay as they are. I keep all four separate guarded blocks rather than merging them, so that the structure and the order of the calls do not change.

Edge cases: 1000000 is not an obvious extension id. I need to check that the platform accepts it on every device that passes the guard, because the platform call may throw for ids it does not know. Once nothing else calls SdkExtensionLookup, it probably needs to be removed or updated in the other files. A test should pin down two things: on SDK below 30 none of the lookups run, and on 30 or higher each of the four ids is queried without throwing.